Copying model data through the reflective copy path in IModel fails. It never finds the nested CopyHelpers class or a matching copyOf method, so copying a model instance does not work. Separately, reading a Date from a Parcel turns negative timestamps (dates before 1970) into null. Both should work: copying should find the right copyOf method, and any non-zero time should read back as a Date.

The copy path looks up the nested helpers with inputType.getField("CopyHelpers"). A nested class is not a field, so that call probably throws before anything else runs. Even if it found something, nestedCopyHelpersField.getClass() would give the type of the Field object itself, not the helper class. I can load the nested class by its binary name, inputType.getName() + "$CopyHelpers", through Class.forName using inputType's class loader. That avoids scanning getDeclaredClasses and respects the loader the model came from. The method filter is broken too. It checks that there is exactly one parameter and then reads index 1, which would be out of bounds. It also negates the assignability test. The correct test is that parameter 0 is assignable from inputType. A test should copy a concrete model through this path and get a populated instance back.

In readDate, writeDate writes 0 for null, so only 0 should mean null. The check tmp > 0 also throws away valid pre-epoch dates. I'll change it to tmp != 0 and update the comment to match. A round trip of a negative time should then survive.